The translation provider enum resolves its display labels through StreamCopier, a stream-copying helper, instead of the string formatter the rest of the UI is moving to. Callers also want a shorter way to get the provider list and a provider's label. Labels must read the same as before.

Right now getDisplayName switches on the enum and, for OPENAI, DEEPL and MICROSOFT, passes the Chinese label through StreamCopier.resolve. MTRANSERVER returns "MTranServer" unresolved. Other screens, such as UnsupportedActivity, ConfigDialog and PlaybackControls, are moving from StreamCopier's decodeText and localize to Strings.format. Keeping this enum on StreamCopier would leave it tied to a helper whose name says nothing about localisation. So I switch these three cases to Strings.format and leave MTRANSERVER returning its fixed name. The doc comment on getDisplayName stays true. I still need to check that Strings.format with no arguments resolves the text the same way resolve did.

For callers I add label() as a thin alias that delegates to getDisplayName. I also add providers as a second reference to the same ALL list rather than a copy, so the declaration order DEFAULT, DEEPL, MICROSOFT, MTRANSERVER holds for both. A test should check that each provider's label() equals getDisplayName(), that MTRANSERVER's label stays "MTranServer", and that providers is the same list as ALL.